TypeChoiceView reads its XML attributes (types, title, contents, subtitle, hint, select first) by hard-coded positions into the TypedArray, with only a comment recording which position means what. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values. The lookups should stay correct whatever the declaration order, in line with the other custom views.

Right now initAttributes in TypeChoiceView pulls values from the TypedArray with literal indices 0 through 5. A comment says that 0 is types, 1 title, 2 contents, 3 subtitle, 4 hint and 5 select first. Nothing enforces that mapping. If StyleableAttrs.TypeChoiceView changes order, the title could get the hint string or selectFirst could read the wrong attribute, and nothing would fail loudly. The generated R.styleable constants, such as TypeChoiceView_types, TypeChoiceView_contents, TypeChoiceView_typeTitle, TypeChoiceView_typeSubtitle, TypeChoiceView_selectFirst and TypeChoiceView_typeHint, track the declaration on their own. So I'll use them for every read and drop the index comment, which becomes redundant. ContactButton and ExpandableTextView get the same treatment in the same pass.

The defaults stay exactly as they are: R.array.type_choice_default for contents, true for selectFirst, and 0 for types so the array is only loaded when a resource is present. One thing still needs a look: obtainStyledAttributes receives StyleableAttrs.TypeChoiceView, but the indices come from R.styleable. Those have to describe the same attribute list in the same order, or the named constants are just as wrong as the literals. A test should inflate the view with each attribute set to a distinct value and check that every field lands correctly. It should also cover the case with no attributes, where contents falls back to the default array and selectFirst is true.